In the recognized-users row, the list built for the overflow case is named `arrayList`. The name tells a reader nothing about what the list holds: the cloned users shown in the row, followed by a placeholder slot. It should be renamed to say what it is, matching the same cleanup in the milestone users view. Behaviour must not change.

When more users exist than fit in a row, RecognizedUserView works out `userPerRow` from the display width divided by 90dp. It clones the first `userPerRow-1` users into a new list and appends a null as the placeholder slot. It passes that list to a new UserAdapter and calls `setTotalCount(userPerRow)`. The local is called `arrayList`, which names its type rather than its role. Readers have to get the meaning from the comments. MilestoneUserView builds a list of the same shape and is being renamed to `visibleUsers` alongside this, so I use the same name here to keep the two views consistent.

The change is a pure rename of one local: its declaration, the clone loop, the null append, and the argument to the UserAdapter constructor. I keep the raw `new ArrayList()` and the catch behaviour as they are, since a failed clone still leaves a shorter list without the placeholder. Tidying those belongs to a separate change. No test should need to change. Existing coverage of the overflow row, meaning the list length and the null placeholder position, should pass unchanged.